The bullet update code spawns visual effects through FX.fxAdd using bare integers for the effect type: 9, 5, 8, 32, 28, 20, 19, 4. Nobody reading or reviewing the bullet logic can tell which effect each call produces without cross-referencing the FX class. A mistyped number quietly shows the wrong effect. Every effect-type argument in the bullet code should be written in a self-describing form that makes the intended effect obvious at the call site. On-screen behaviour must stay exactly as it is now, including all subtypes and parameters.

Today every FX.fxAdd call in Bullets passes the effect type as a raw integer. The fragmentor trail uses 9 with subtype 0, plus 9 and 32 for the extra trail on subtypes 10–19. Impacts use 5 with subtype 1 or 101, 8 with player.myDirection plus an offset, and 9 for the smoke puff. The rocket uses 28 with subtypes 10 through 17. The slime paths use 20 and 19. The countdown bombs use 4 with aiCountDown. The numbers mean nothing on their own, so reading an explosion block means remembering that 5 is an explosion and 8 is gibs. It is the same problem the Player code has with 3, 7, 11, 31 and similar.

The fix I want is to refer to the named effect-type constants on FX instead of literals. Where each constant comes from needs a check in FX itself. The mapping I'm relying on is 9 to fSMOKE, 5 to fEXPLODE, 8 to fGIBS, 32 to fFLAME, 28 to fDUST, 20 to fSLIMEBUBBLE, 19 to fSLIMEBULLETTRAIL and 4 to fCOUNTPLUME. Before touching call sites I have to confirm in FX that each name holds exactly that value. A single off-by-one there would silently change the visuals, and nothing in Bullets would catch it.

A local set of constants in Bullets, or a comment beside each call, would also be possible, but both duplicate knowledge that belongs to FX. They would drift if FX ever renumbered its types. Using the FX constants keeps one source of truth, and it matches how Player's calls are being converted to fPLUME, fGIBS, fBLOOD, fLEVELUP and fSPECIALICON. An enum would be cleaner in theory, but fxAdd takes an int and the rest of the code passes ints. Changing the signature is a much larger change than this readability goal justifies.

I must leave every other argument alone: the coordinate jitter from Globals.getRandom, the subtype values 0, 1, 2 and 101, the direction offsets +10, +30 and +50, and aiCountDown as the fourth argument. The fourth argument is overloaded; sometimes it is a subtype, sometimes a direction, sometimes a counter. Only the third argument is the type. I should be careful not to replace a literal 4 or 5 that sits in the subtype position. The countdown plume is a good example, since its type is 4 and its fourth argument is a count. Loop bounds such as the rocket's t from 10 to 18 stay as they are too.

Besides Bullets, I should search the other callers of FX.fxAdd for remaining bare type numbers. Player is being converted alongside, and Monster and anything else that spawns effects probably deserve the same pass later. I won't claim they're done until I've grepped. The constants must be accessible from these classes, meaning static, and probably final.

Because this is a pure rename of literals, it is hard to test behaviourally. The meaningful check is that each FX constant equals the integer it replaces. A small assertion-style test pinning fSMOKE to 9, fEXPLODE to 5, fGIBS to 8, fFLAME to 32, fDUST to 28, fSLIMEBUBBLE to 20, fSLIMEBULLETTRAIL to 19 and fCOUNTPLUME to 4 would guard against accidental renumbering. Beyond that, a visual check of a rocket, a fragmentor and a slime shot in game should look identical to before.